The comment in CompositeFlow that says where the moved kinds now live cites "decision 16". Readers of the code cannot look that label up, so it only confuses them. Please drop the reference and keep the comment's meaning intact.

The comment inside CompositeFlow records where kinds now live. Kinds 6, 7 and 19 are in CompositeFlowUnbuiltCases.kt and kind 18 is in CompositeFlowLibraryTwin.kt. Kind 15, the former else kind, and kinds 0-4 and 8-14 are in the library twin CompositeFlowLibraryCases.kt. The sentence about kind 15 cites "decision 16" as the reason for the move. Nothing in the code says what that is, so a reader learns nothing from it and may go looking for it.

I will delete only the parenthetical and leave the rest of the sentence as it is. The kind numbers and file names stay, because they are the useful part. I am not rewording the comment to explain the reasoning behind the move, since I would have to invent it. This is a comment-only edit and behaviour is unchanged. I should still check the other changed files for the same label so the reference is gone everywhere. No test is needed.